Several resident-facing flows are broken or have no coverage. Tapping a launch ad of the featured-apps kind does nothing. The appointment detail screen never shows the order's status. It also drops the service session and staff member the server returns, so confirming or rating an order lacks them. Rating in particular cannot name who did the job.

I want the ad to open the featured-apps list. I want the detail screen to show the status and pass session and staff on to the rating screen. I also want end-to-end tests against the stub server for ads, appointments, the service detail page, rentals and delegation, including the rule that rentals are for owners only.

Today the launch ad screen handles ad type "5" with an empty case, so tapping such an ad opens nothing. IMAppointmentDetailsActivity only checks whether the "obtainBookOrderDetail" parcelable is null and otherwise ignores it. BookOrderDetail has no fields to carry the status text, the session or the staff id. The comment screen already reads "staffId" from its intent, but the detail screen never puts it there. So the rating goes out without a staff member.

For the ad, type "5" will start BoutiqueActivity over the main screen, the same way the other cases start their target together with mainIntent. For the detail screen, BookOrderDetail gains orderStatusMean, sessionId and staffId. The detail screen puts the status into statusView and keeps the session and staff from the reply, and it passes staffId along when it opens the comment screen. The detail screen's customerId and the comment screen's userId will read the user through AppUtils.getUserId rather than getUserIdOrEmpty. Every path into them comes from a logged-in resident, so an empty id should not quietly reach the server.

The test class needs work before the new tests can be trusted. login() only waits for the user id. The roles request goes out after the login reply, so a test that hits a role-dependent screen right away races it. The rental hub is one such screen, because it gates on owner status. I will make login wait until AppUtils.getRole is non-empty. The wait prints the role, the toast and the community when the "dbg" property is set. Login also needs a chosen community. When none is saved, it saves "绿园小区"/"101", the one the start screen picks. I will add an overload that takes phone and password so a second, non-owner account can log in. The @After will settle before StubServer.stop() so late replies don't land on a dead server. I will also drop the leftover dump call in the daily-picks test.

Two existing taps hit the wrong view. The report list's click listener probably sits on the inner itemLayout rather than the row root, and the life-service tile probably responds on the parent of the "电费" label. I will target those views and leave the screens alone. For ads, I will build the cached ad the way the ad screen reads it: a copy of the stub's first ad with the type and URL overridden, saved under "AdvertisementPage" plus the community id. Then I tap ad_image and take the last started intent that isn't MainActivity. The service detail page is reached only through its intent action and data type, so that test resolves the component through the package manager instead of naming a class.

Edge cases to cover are validation and permissions. The delegation form must toast "请选择户型！" when empty and "请填写联系人！" before contacts are filled, then "提交成功！". Values come either from the picker list or from the custom text box, and the form's result is delivered back by hand. The non-owner account must get "请联系物业管理处进行业主认证" at the rental tile.

The tests should pin server state, not just toasts. Confirming BO1 must leave modifyType "1" and orderStatusMean "已确认", and paying must toast "支付失败". Rating must store the comment text, a service quality of "4.0", and "已评价". A delegation must record houseId "1101", area "95", decoration "3" and link man "李四". The featured-apps detail and the rental detail pages get only printed output for now, apart from the listing assertions. I am not yet sure what the stub yields after the app action or on later pager pages.